The binding classes for our layouts, ItemTagSuggestionBinding among them, extend a base class named BindingBase and import it and DataBindingUtil from a package called `unnamed`. That isn't the real data binding library, so the bindings don't line up with the framework the rest of the app and the build tooling expect. They should use the standard androidx data binding base and utility, keeping their fields, inflate overloads and layout references as they are.

Right now ItemTagSuggestionBinding extends BindingBase. Both inflate overloads call BindingBase.inflateInternal with R.layout.item_tag_suggestion. One passes the caller's root and attachToRoot. The other passes null and false, which its own comment describes as inflating without a parent and without attaching. The imports come from the odd `unnamed` package, and it's unclear what that package is. The sibling bindings (item_gold_gif, item_gold_image, part_user_type, upload_photo, layout_qna_share, activity_cart) are in the same state. The fix is to import androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and to make ViewDataBinding the superclass.

The smallest consistent move is to keep each class's structure and change only the base type and the qualifier on inflateInternal. This file keeps the explicit type witness `<ItemTagSuggestionBinding>`, while the siblings cast the result. I'll leave that style alone rather than mix in a rewrite, assuming ViewDataBinding's inflateInternal is generic enough to accept the witness. That still needs a check, along with the bind overloads further down, which probably reference the old base too.

Other bindings in the project likely need the same edit, and nothing should still import `unnamed`. A test should inflate item_tag_suggestion through both inflate overloads and bind. It should confirm the result is a ViewDataBinding whose civProfile and other fields are non-null, and that the parent and attach arguments are honoured.